In the "my circles" list of CircleAllMyActivity, each row draws a divider line. The line is meant to hide only when the next row is a pinned item, either manager-top or join-top. Once a row has hidden its line, though, the view is reused for other positions and the line stays hidden there. Rows then lose their dividers depending on scroll history. Every row should work out its own line visibility, so recycled rows show the line again when they should.

In the myTopicAdapter row binding, the code fetches the line view with holder.getView(R.id.line). It then looks at the item at position+1, if one exists, and hides the line when that item has ismanagertop or isjointop set. Nothing ever sets the line back to visible. A convertView that was bound at a position before a pinned item keeps its GONE state when it is rebound to an ordinary position. This is the standard recycling mistake: each branch has to reset every property that some other branch changes. My fix is to set the line VISIBLE unconditionally right after fetching it, before the next-item check, so only the current position decides. Adding an else branch would also work, but it has to cover both the "not pinned" case and the last-row case where there is no next item. Resetting first keeps the rule in one place.

For the test in CircleFindTest, I change the mocked mygroup data so the second item has 'ismanagertop':true. Calling getView(0, null, listV) should then give a row whose line is GONE. Passing that same view back as convertView for position 1 is the recycling case. Position 1 is the last row and has no next item, so its line must come back VISIBLE. That pins down both the hide rule and the reset.